Text sizes across several screens are set with bare integer unit codes in calls such as setTextSize(1, 16.0f) and setTextSize(2, 21.0f). A reader cannot tell whether 1 means dp, sp or pixels without looking up the framework's numbering. This hides how the size behaves under the user's font-scale setting and invites mistakes when sizes are edited. The wanted outcome is that every such call states its unit by name, while each view keeps exactly the same rendered size and the same behaviour under font scaling.

In the trade-queue screen, the hint TextView reading "点击每一条都有明细哦!" is sized with setTextSize(1, 16.0f). The header mDetailHeader and the footer mDetailFooter are each sized with setTextSize(1, 12.0f). The literal 1 is the framework's dip unit, so these sizes ignore the user's font scale. Other screens follow the same habit. The search list in PorSearchStockScreen passes 1. The CDR labels in StockChartFragment pass 1. The animated price view in StockChartFragment passes 2, which is sp. None of the magic numbers say this.

I want a change that only improves readability, so I will swap each literal for the matching TypedValue constant: COMPLEX_UNIT_DIP where the code has 1, COMPLEX_UNIT_SP where it has 2. I am deliberately not converting the dip calls to sp, even though sp is the usual advice for text. That would change rendered sizes for anyone with a non-default font scale and could break the fixed-height rows. One example is the footer, whose height comes from R.dimen.dip25. Moving sizes into dimension resources would also be a bigger change than this needs. Each file that gains the constant needs an import of android.util.TypedValue, unless it already has one.

Because the constants hold the same integer values as the literals, behaviour should be identical. A useful check is a screenshot or layout comparison at both default and enlarged font scale. It should show the same text sizes before and after, and the price animation should still settle at 16.